The level badge in the message list uses RoundedCornersTransformation, but it is built with a Context argument. This probably no longer matches the constructor the project expects, which looks like a build break. The badge should still load with its white border and slightly rounded corners, and the code should compile.

In MessageAdapter, the level icon is loaded through Glide with two bitmap transformations. The first is RoundedCornerTransformation(context, 0, 1.0f, white), which draws the border. The second is RoundedCornersTransformation(context, DensityUtil.scaleByDensity(1), 0). That second class probably takes a BitmapPool as its first argument rather than a Context, which is why the call is wrong. The same pattern appears in RelationListAdapter2, RecentContactAdapter, ChatPopupHelper, PersonDynamicAdapter and another MessageAdapter, and they all need the same fix.

The smallest fix is to pass Glide.get(context).getBitmapPool() and keep the radius and margin as they are. That way the rendering should not change. I leave the border transformation untouched, because it takes a Context. Wrapping the pool argument in a new helper is not worth it for a one-argument fix. A compile-level check is the main test. Beyond that, the badge should still show a one-dp rounded corner inside the white border.